In the fight test, the bot's vertical steps and its check for whether it can line up with an enemy allow the player down to y 48. At that height the player's 10-px-tall box can poke above nav row 2, toward the exits. The test should keep the whole box within nav rows 2..13 so the fight stays in bounds.

Right now stepUpDown lets the player step up as long as posY - 6 stays at or above 48. canLevel clamps the enemy's posY into 48..335 and asks whether that clamp moves it by less than 10. The comment says this keeps steps in nav rows 2..13, but it treats posY as if it were the whole player. The player's box is 10 px high and extends above posY, so at posY 48 its top reaches into the row above row 2. That is near the exits the comment says to avoid.

The fix is to raise the upper limit to 58, one box height higher, in both places. canLevel has to use the same clamp as stepUpDown. Otherwise the bot would try to level with an enemy it is not allowed to step to. The lower limit of 335 and the horizontal room check stay as they are. The comment should state the new range and give the reason. A test should show that an upward step is refused when posY - 6 would drop below 58. It should also show that an enemy at y 40 no longer counts as levelable when the player is far from it.